The fragments that build the home screen, news lists and tab home wrap nearly every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById signature available, these casts are redundant. They clutter the view-binding blocks and show up as lint and IDE "redundant cast" warnings. We want these lookups written without the casts in HomeFragment2 and its sibling fragments, with identical runtime behaviour. The aim is cleaner code and a quieter warning list, so that real problems stand out.

Today HomeFragment2 binds its views in the usual older style. In the main setup it looks up viewPager, tabLayout, progressBar, topSlider, contentLayout, notifyText, loadMoreLayout, scrollView, footerText, footerLayout and the local layoutMainContent, each with an explicit cast on the result of rootView.findViewById. The slider section builder does the same for headerLayout, textTitle and sliderLayout on the inflated layout_header_slider view. The two slider getView overrides repeat the pattern for descLayout and for the three TextViews inside layout_description_slide.

The cause is history, not necessity. findViewById now returns a generic T extends View, so the compiler infers the target type from the declared field or local variable. The casts add nothing, and the tooling marks every one as redundant. The same pattern appears in HomeFragment, NewsListFragment2, TabHomeFragment, NewsOttFragment and probably others, so I'll clean them all in one pass and keep the style consistent.

I'll simply drop the casts where the result is assigned directly to a typed field or local. I'm leaving the expression-level casts alone. The ((RelativeLayout) v.findViewById(R.id.glide_slider_background)).getLayoutParams() chain has no declared variable to infer from, so Java can't infer RelativeLayout for T there. Removing that cast would make T infer as View, which still compiles, but I'd rather keep the explicit type. The (LinearLayout.LayoutParams) casts on getLayoutParams() are real downcasts from ViewGroup.LayoutParams and must stay. I'm also not switching to view binding or a library such as ButterKnife. That would be a much larger change touching layouts and build config, while the goal here is only to remove noise.

The edge case to think about is a mismatch between the declared type and the actual view in the XML. Before, the cast threw a ClassCastException at the assignment. With generics, the implicit cast the compiler inserts throws the same exception at the same point. Behaviour on a wrong ID or wrong type is therefore unchanged, and null results stay null as before. Custom types like MyViewPager, SliderLayout and NestedScrollView are inferred from their field declarations the same way. I should check that none of the fields are declared as a looser type than the old cast. If one were declared as View with a cast to something narrower, inference would give View and later calls might not compile. The compiler will catch that case anyway.

Beyond this file, the sibling fragments get the same mechanical edit. I should confirm that the module's compileSdk and AndroidX or support versions expose the generic findViewById on View as well as on Activity. Only the View one is used here, on rootView, on inflated views and on slider views. I'll also check that the Fragment-level calls resolve to the generic version.

There's no new logic to test, so a successful compile is the main check. Beyond that, a smoke test should open the home screen and confirm that the header slider, tabs, footer visibility, load-more and the per-slide title, category and time text still render. Running lint before and after should show the redundant-cast warnings gone from these files, with no new warnings.